WorkGenerationalId, like many value classes across the codebase, validates its constructor argument and compares fields through the cryptic helpers qt0.c and qt0.b. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check and equality helpers, with unchanged behaviour.

In WorkGenerationalId the constructor calls qt0.c(workSpecId, "workSpecId"), and equals compares workSpecId with qt0.b before it compares generation. From how they are used everywhere, qt0.c is probably a non-null parameter check that carries the parameter name, and qt0.b a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I could add comments or wrap qt0 in a readable local helper, but the same class is already on the classpath, so calling it directly is clearer and drops the dependency on qt0.

This is a sweep across many files, including TimeSlot, the overlay states, BackKeyHandler2, AlignedPopupPositionProvider and XtreamPlayerApiResponse. Each file needs the Intrinsics import. Where a file imports qt0 explicitly, that import goes. Before qt0 itself is removed I still need to check that no other code uses it. A test should pin down that a null workSpecId still throws, that equal ids are equal, and that ids with the same workSpecId but a different generation are unequal.